The lock quick guide opened from the lock help page or the add-user success page receives the lock in a form the lock pages do not read. The guide should get the lock as the other lock pages read it (the "device_info" extra), along with whether it came from the index.

Today the launcher's start method builds the intent by casting the device to Serializable under "device_info". It then adds "from_index" and sets Intent.FLAG_ACTIVITY_SINGLE_TOP, so a guide already on top is reused. The lock pages probably read "device_info" with getParcelableExtra. A Serializable put under the same key would then come back wrong or null. Putting it as Parcelable matches how the receivers read it. I am not adding a second key or a Serializable fallback on the reading side, because the other lock pages already expect a Parcelable. I only change the cast and replace the java.io.Serializable import with android.os.Parcelable. This assumes the device entity implements Parcelable, which I still need to confirm.

The from_index extra and the single-top flag stay as they are. Other senders of "device_info" that still cast to Serializable need the same fix. The curtain setting guide, for example, now reads it with getParcelableExtra. A Robolectric test should start the guide through launcher.start from a plain activity. It should then check three things on the next started intent: the component, the did read back through getParcelableExtra("device_info"), and the fromIndexKey boolean. Opening the guide itself stops in GuideMessages, so the test covers only the intent.